When the consistency group lookup in getReplicationConfiguration(ConsistencyGroup) finds nothing, the not-found report should say which group id was searched for. Today the error message is built from the lookup result itself. That result can be null, so the report does not identify the missing group, or may fail before it is raised.

Right now the method looks up the group with target.getGroupByGroupId(consistencyGroup.getGroupId()) and passes the result to Validate.existsOn. Java evaluates the arguments before the call. So target.convert(rge).toString() runs before the existence check. The existence check only matters when rge is null, which is exactly the case where converting rge makes no sense. Depending on how convert treats null, the code probably throws a NullPointerException or produces a meaningless description. Either way, the intended "not found" error never carries useful information.

The value that identifies what was missing is the id used for the lookup, consistencyGroup.getGroupId(). I'll pass that instead. It needs no call on rge, and it tells the reader what was searched for. I'll also update the comment to match. The device key argument and the return path stay as they are. A test should stub getGroupByGroupId to return null and assert that the existsOn failure is raised and that its message contains the requested group id. It should also check that the success path still returns converted parameters.